FriendHomeActivity, the friend's home screen, needs two fixes. It still calls session and status-bar helpers by names that the rest of the app is moving away from: the current member comes from the session's login info, and the status-bar helpers now have clearer names. Until it follows suit, the screen will drift from the shared code and probably stop compiling. There is also a real bug. Tapping like on a friend's dynamic calls the forward endpoint instead of the like endpoint, while the code expects a like response. Liking should record a like, not a forward.

FriendHomeActivity reads the current member id in many places: loadFocusState, updateShieldingState, deleteDynamic, toggleLike, loadProfile, loadDynamicList and updateFollowStatus. Each one calls SessionManager.getInstance().getUserInfo().getMemberId(). Elsewhere, the same lookup is moving to getLoginInfo().getMemberId(), for example in EntrepreneurshipOfCollegeStudentsActivity, where getAppKey also becomes getRegistrationId. The session accessor is probably being renamed project-wide. I switch every call site here to getLoginInfo so this screen agrees with the rest of the app. I do not add a local wrapper that keeps the old name alive, because that would only hide the rename.

The status-bar handling works the same way. In initViews the screen makes the bar transparent on Lollipop and above, then calls StatusBarUtil.setTransparent, and sets the initial style with setStatusBarStyle(true, this, true). The scroll listener switches styles based on friendAdapter.getItemViewType(position), and it uses the navStyle field so a switch only happens when the style actually changes. The names in use become setTranslucentStatusBar and setStatusBarDarkMode, and the arguments stay the same. The navStyle guard and the 0/1 values stay as they are, so scrolling should look the same after the rename. The comment above that guard still mentions the old method name, so it could use a touch-up later. I still need to check that the renamed StatusBarUtil methods keep the same argument meaning, so that true still means the dark variant.

The real behavioural problem is in toggleLike. It builds an AddMemberDynamicForwardRequest with type fixed at "1", the dynamic id, the shop dynamic id and the member id. It then passes this to NetworkApi.addMemberDynamicForward, while the listener is typed as UploadListener<AddMemberDynamicFabulousResponse>. So a like tap hits the forward endpoint and parses its reply as a like response. That is probably why likes behave oddly or quietly fail. Failures are ignored by design, so the item keeps its old count and state, which hides the problem. The fix is to call addMemberDynamicFabulous.

I keep the existing request object rather than adding a new like-request type. That is the smallest change that sends the call to the right endpoint. I still need to check that addMemberDynamicFabulous in NetworkApi accepts AddMemberDynamicForwardRequest, or a compatible type, and that the server reads the same fields. If it needs a different request class, this has to change too.

One edge case: getLoginInfo may return null when nobody is logged in, and none of these methods guard against that. That was already true with getUserInfo, so this change neither adds nor removes the risk. The unchanged comment says the like type is always "1" and the server decides whether it is a like or an unlike. The adapter update in onSuccess is unchanged, so the count and state still depend on what that response returns.

A test should check that toggleLike calls the like endpoint and not the forward endpoint, and that a successful response updates the item at the given position. It should also check that a failed response leaves the item as it was. For the renames, the project compiling and the status bar switching between light and dark while scrolling past the header is enough.